Some wallet flows read session values that nothing ever stores. Forgot-PIN one-time codes can go out under the wrong or an empty alias type. The profile hub has no QR code to draw, and payment checksums and pay codes have no key. Each of these should come from data the app already receives.

In UserSession, getVerificationType reads "verification_type", and only setVerificationType writes that value. Whatever calls that setter still needs a look. The code for a forgotten PIN should go out by the alias type the user signed in with. That is the "login_type" value, which login probably already stores. So the getter should read "login_type", and the separate setter goes away. Keeping two keys in step would only let them drift apart. Any remaining callers of setVerificationType have to be removed.

getQrData and getChecksumKey read "qr_data" and "checksum_key", but nothing writes those keys, so they return nothing. I'll add setQrData and setChecksumKey. HomeDashboardFragment will store result.data.qr after loading the profile. SplashScreen will store the remote checksum value, which is kept in the profile's locale. Tests should pin down three things: the forgot-PIN code uses the login alias type, the profile hub shows the dashboard's QR code, and scan-and-pay works end to end once the checksum key is stored.